The form bottom sheet's instructions listener no longer matches the instructions listener contract, whose callbacks were renamed and now ask specifically about audio recording permission. The sheet should build again. Its permission answer should check record-audio permission, ask for it when missing, and report no permission while detached.

SheetInstructionsListener still overrides onActionClicked and isPermissionGranted. The contract now expects an event-tracking callback that takes an action string and an audio-permission query, so these overrides no longer line up. I keep the tracking override empty, because the class doc says instruction actions are ignored. The permission query currently passes sheet.activity, which may be null, straight to PermissionChecks.hasPermission.

For the new query I call PermissionChecks.checkRecordAudioPermission. That helper probably needs a non-null activity. I could pass the nullable value along as before, but a detached sheet has nothing to check against. So I guard with a safe call and return false when sheet.activity is null. Going by its name and the comment, the helper probably asks for the permission when it is missing, and recording then waits for the answer. That behaviour still needs a look. A test should show that a detached sheet reports false and that an attached sheet returns the helper's result.